CameraDownloadMgr still imports the old sleep helper, app.util.ThreadUtil, and the logger from common.Logger. Most of the codebase is moving to the consolidated app.bytes package, which provides ThreadUtils and Logger. This class should follow so every caller uses one thread-sleep helper and one logger. Behaviour has to stay identical: the same pauses in the download loop, the delayed-start thread and the stop-and-wait polling.

CameraDownloadMgr calls ThreadUtil.sleep in three places. One is a 500 ms pause in the download loop before the next file is picked under fileListUpdateLock. One is the configurable delay in the named download thread before it checks for STATUS_DOWNING and calls _doDownload. The last is the interval sleep inside stopDownloadAndWait, which polls _isInUnDownloadStatus until count reaches timeOut. Logging goes through common.Logger. Other callers, such as MyApplication, DalterexSDK and PhoneStatusMgr, are being switched to app.bytes.ThreadUtils and app.bytes.Logger in the same effort, so this file would be left behind on the old helpers.

The change is a straight rename of imports and call sites. I keep the sleep arguments and the loop structure exactly as they are, and I don't restructure the waiting into something else. I still need to confirm that ThreadUtils.sleep accepts the same argument types used here and handles interruption the way the old helper did, because the delayed-start and stop-wait paths depend on it returning normally. I also need to check that app.bytes.Logger has the same debug(TAG, msg) method that stopDownloadAndWait uses. A compile is the main check, plus a quick run confirming stopDownloadAndWait still returns once the status is un-downloading or the timeout passes.